Several Robolectric test classes in the app each carry their own private copies of the same small helpers: reading a view's text from an activity or a dialog, tapping a view and letting the main looper run, and idling the looper. The copies have drifted slightly apart. These helpers should live in one shared place that every test inherits, so they behave the same everywhere and new tests do not copy them again.

HomeTilesTest currently defines static text(Activity, id), dialogText(id), idle(), and two tap overloads. RedeemTest, SettingTest and StartTest keep near-identical private copies. The copies differ: HomeTilesTest's dialogText only asserts dialog.isShowing(), so a missing dialog fails with a NullPointerException instead of an assertion, while RedeemTest and StartTest check for null first. Some copies look the view up through the activity and others through the decor view. All of these classes already extend AppRun, and AppRun itself calls shadowOf(Looper.getMainLooper()).idle() directly in stopServer and waitFor. That makes AppRun the natural home for the helpers.

I'll move idle, both tap overloads, text(View, id), text(Activity, id) and dialogText(id) into AppRun as package-visible statics, and have stopServer and waitFor call idle(). dialogText takes the null-safe form. The private helpers come out of each subclass, along with the imports they no longer need. Subclass calls to dialogMessage() become dialogText(R.id.taxtMessage). Direct looper idles in SettingTest become idle(). HomeTilesTest still has its own install helper and still imports Looper and shadowOf, so whether those are still used needs a look. No behavior changes are intended beyond the stricter null check, so the existing assertions should pass unchanged.